The guild member screen displays its list through the general member adapter from the friend-circle area, which other screens share. That coupling makes it awkward to give guild member rows their own look and behaviour without affecting the other screens. The guild member list should have its own dedicated adapter. First load, loading more pages and pull-to-refresh should all keep working as they do now. Guild-specific changes to the rows should then be possible without touching any other screen.

Right now GuildMemberActivity builds a MemberAdapter from the friendcircle adapter package over its members list of UserBean. It hands the list back through setMembers in two places. One is the paging callback, which increments pageNum and appends the new page. The other is the refresh callback, which clears the list, adds the fresh results and then sends message 4099 to the handler. Because MemberAdapter is shared, anything guild-specific I put into it risks changing the other screens that use it.

I'm giving the guild screen its own adapter, GuildMemberAdapter, in the same friendcircle package. The other option is adding a mode flag or conditional layout to MemberAdapter, but that tangles two screens' concerns in one class and makes each future tweak riskier. The new adapter takes the same context and List<UserBean> constructor arguments, so the activity's setup hardly changes. Its method for replacing the data is named setUsers, so the field type, the constructor call, the import and both setMembers call sites in the activity all have to switch over. The adapter class itself lives in another file. Its row layout and view binding probably need a look there, and MemberAdapter's other users should stay exactly as they are.

The paging and refresh logic, including the pageNum handling and the footer and loading-layout visibility, I keep as it is, since this change only swaps which adapter the screen uses. A test should pin down four things. The first page fills the list. A later page appends without dropping earlier rows. A refresh replaces the contents rather than appending. An empty result shows the no-more state without crashing the adapter.